Producing the upload CSV of final grades fails when a student listed in the template has no computed grade: the run aborts partway and can leave the output file unclosed and truncated. Such students should get an empty grade cell, and the file should always be closed.

Right now the export loop reads the template with IO.iCSV and skips the header via the `first` flag. For each row with a non-empty id in column 3, it computes `grades.get(id) * 100` and inserts that at position 15. `grades.get` returns a boxed value, so any template student missing from the map (dropped, late add, id mismatch) makes the unboxing throw a NullPointerException. That escapes the loop, so `out.close()` never runs, and the PrintWriter's buffered rows are probably lost or half-written.

I'll read the value into a Double and write an empty string when it's null, so the row is still emitted with the same column layout and can be filled in by hand. I'll wrap the loop in try/finally so `out` is closed even if something else throws, such as a short row making `line.get(3)` or `line.add(15, …)` fail. Rows with blank ids keep being skipped, and the header keeps passing through untouched. A test should run a template containing an id absent from `grades` and check that the row appears with an empty grade field and that every later row is still written.